The onboarding pages no longer compile against the current UI library and base fragment. The generated binding classes they import, the view IDs they reference, and the way they declare their layout are all out of date. Bring the first onboarding page back in line so it builds and its Skip and Next buttons still work.

OnboardingFirstFragment imports FragmentOnboardingFirstBinding from the app's own databinding package. It overrides layoutRes as a property, and it wires clicks to skipContainer.buttonSkip and buttonNext. BaseFragment now seems to expect a getLayoutRes() function, not a property. The binding types now come from the shared app.ui.binding package, where the first page's layout is OnboardingItemBinding and the skip button and next button are exposed as textView and button. The sibling onboarding fragments are moving the same way: the location and container fragments switch to getLayoutRes(), and those two and the notifications fragment switch to aliased app.ui.binding imports.

I'll import OnboardingItemBinding under the old name FragmentOnboardingFirstBinding. That keeps the viewBinding delegate and the rest of the class unchanged, which is less noise than renaming every use. The click handlers onSkipClick and onNextClick stay as they are; only the views they attach to change. I still need to check that fragment_onboarding_first actually inflates a layout whose root binds as OnboardingItemBinding, because otherwise bind() fails at runtime. A UI test should tap the skip text and the next button and confirm the listener gets skip and next.